In the scroll short-video screen, the page callbacks use the opaque parameter names `b` and `i`. Anyone reading the "reached the bottom" check or the release logic has to guess what they mean. The names should say what they carry, and behaviour must stay exactly the same.

Today `onPageRelease(boolean b, int i)` picks `pos` as 0 when `b` is true and 1 otherwise. `onPageSelected(final int position, boolean b)` shows the "已经到底了" toast only when `b` is true and `position == videoList.size() - 1`. The comment already explains that `b` signals a forward swipe, not the last page. That is a sign the name alone misleads readers. I rename the boolean to `isNext` in both callbacks, and the int in `onPageRelease` to `position`. The rename is local to these anonymous overrides, so the listener interface's own signature probably needs no change. Parameter names don't affect overriding in Java.

I update the comment to refer to `isNext`, so the explanation still matches the code. I keep the conditions byte-for-byte the same. That means forward swipe plus last index for the toast, and the same 0/1 mapping for `pos`. Since nothing changes at runtime, a test would only need to confirm that the toast still appears only on a forward swipe onto the final item. It would also confirm that release still picks the same `pos` for each direction.